The live-goods item binding no longer compiles. Its base binding class now exposes the price TextView as `price`, because that matches the view's id in the layout. The implementation class still refers to `priceText` when it clears that view's tag after construction and when it writes the goods price into the view. The implementation needs to use the base class's field name again so the module builds and the goods price still shows on each item. Its comments should use the same name.

The base class ItemApplyLiveGoodsBinding now declares the price TextView as `price`. Its constructor parameter is also `price`, still last, after addLinear and msgLinear. The Impl class still reads `this.priceText` in two places. The first is in the constructor: super() assigns the field, then the Impl clears its tag. The second is in executeBindings: when `(dirtyFlags & 0x61L) != 0`, it passes stringValueOfGoodsPrice to TextViewBindingAdapter.setText. Both references now point at a field that no longer exists.

The fix is to rename both uses to `price` and leave the logic alone. I considered keeping a `priceText` alias, but the base class is the only thing that defines the field, so an alias would just be another name to keep in sync. Nothing about the view mapping changes. The view still occupies slot 4 of the mapped bindings array, and msg_linear and add_linear still take slots 5 and 6. The comments about slot layout and constructor argument order name the view, so I'll update them to say "price". Otherwise they would describe a field that isn't there.

The sibling bindings have the same kind of drift, for example ItemLiveGoodsBindingImpl, ItemLiveRewardBindingImpl and the activity bindings. Those get the same treatment, each matched to its own base class. For this file, a build plus a simple check is enough. Inflating the item and calling setGoods should put the goods' price text into `price`. That view should also have no leftover binding tag after construction.